In CompositeAction, the branch that saves a weekly intention stores the result of AppGraph.getFocusStateStore() in a local variable named timerRepo. That name suggests a timer repository, so readers misread what the code touches. It should be renamed to match what it actually holds, a FocusState, with behaviour left the same.

In this branch the code casts the second captured value to the intention MutableState and checks that the text argument is not null. It then fetches the FocusState from AppGraph.getFocusStateStore() and calls it timerRepo. Only the prefs field of that variable is read, and its edit() gives the editor that writes the "intention_" key for the week start. The variable's type is FocusState, but its name points at a timer repository. That mismatch is the whole problem.

I am going with focusState because it matches the type and the getter. A name like focusStateStore would also fit, but it is longer for no gain. Only the declaration and the single prefs read use the variable, so those two lines change and nothing else. The null checks, the key format and the editor calls stay as they are. Other files get similar renames of unclear parameter and field names, and this rename follows the same approach. A test should check that saving an intention still writes the value under "intention_" plus the week start's LocalDate text in the FocusState prefs.